The video timeline adapter gets its colours, view IDs and layout from separate holder classes instead of the app's generated resource class. It also finds its row children through a helper in a payment-SDK utility package. That ties a plain list adapter to an unrelated library, and it lets resource IDs drift from what the build actually produces. I want the adapter, and the other adapters and activities that follow the same pattern, to use the standard generated resources and the usual AndroidX child-view lookup. Rows must look and behave exactly as they do now.

The adapter does two jobs. In the bind path it formats the start time as mm:ss, sets the topic text colour, and highlights the row. A row is highlighted once for the part that starts at the beginning, and afterwards whenever `videoParts.isBold()` is true. Highlighting shows the arrow, sets a light blue background and sets the blue timer colour. Otherwise the arrow is hidden, the background cleared, and a lighter black colour used. In `m()` it inflates the item layout and looks up three children: `ivTimelineArrow`, `tvVideoTimer` and `tvVideoTimerTitle`. As it goes, it records each ID in `missingId` so the exception at the end can name the first child that is absent.

Every resource here is read from `ColorRes`, `IdRes` or `LayoutIds` rather than from `R`. Those holder classes are a second copy of IDs that the build already generates. Nothing ties them to the real resource table, so if a resource is added or renumbered they can silently point at the wrong thing. The child lookup goes through `com.payu.gpay.utils.c.t(id, view)`. That is a one-letter helper inside a payment library's package, and its purpose is unclear from its name. A timeline adapter has no business depending on it.

The fix is to reference `R.color`, `R.id` and `R.layout` directly and to use `ViewBindings.findChildViewById`. That is the helper generated binding code relies on, and it returns null when the child is missing. The null checks in `m()` keep working, provided `c.t` also returns null rather than throwing; I believe it does, since the existing code already null-checks its result. I prefer this to removing the lookups in favour of `findViewById` on the root. `findChildViewById` keeps the exact shape of the existing null-check chain, so the `missingId` bookkeeping and the thrown exception stay untouched.

One trap is argument order. `c.t` takes the ID first and the view second, while `findChildViewById` takes the view first. I have to swap them at every call site, or the calls will not compile. The colour names must also match exactly under `R.color`, including the odd casing of `text_Blue_timeline_video`. The resource names stay the same, so colours and layout should render identically. The `androidx.viewbinding` library has to be on the classpath. It probably already is, given the generated binding classes this file imports, but I'll confirm the dependency.

The same substitution applies across the package. `QuestionSolutionAdapter` uses `StringRes` and `ColorRes` for the correct and incorrect state labels and for `zero_s`. `ClassChatAdapter` uses `ColorRes`, `DrawableRes` and `StringRes`. `ImageViewerActivity` uses `ColorRes` and `LayoutIds`. Each one drops those holder imports for `R`. `ClassChatAdapter` still keeps `DrawableRes2`, so that class stays for now. Once no caller remains, the remaining holder classes can go, but I need to search the whole project for references before deleting anything.

A test should inflate a row through `m()` and check that it yields a holder whose binding fields are the arrow, timer and title views. A second case should use a layout missing `tvVideoTimer` and check that the exception names that ID. For binding, one test should confirm that a bold part gets the light blue background, the visible arrow and the `pure_black_only` topic colour. Another should confirm that a non-bold part gets a null background, an invisible arrow and `black_lighter`. The timer text should read "01:05" for a start time of 65 seconds.